The Robolectric journey tests each carry their own copy of the same helpers. Each has its own way of reading the latest toast (ToastUtil's custom view or a plain toast), of reaching the app's SessionService, and of seeding a logged-in user by round-tripping the stub backend's user shape through Gson. Each also has its own "wait out the double-tap guard" sleep. The copies have started to drift, for example in how long they wait between taps. I want the tests to share one set of these helpers, so they behave the same and read as plain user steps.

Today LoginTest keeps three private pieces of its own. One is a static toast() that takes ShadowToast's latest toast, looks for the alert_dialog_text1 TextView inside ToastUtil's custom view, and falls back to ShadowToast.getTextOfLatestToast(). Another is a session() that casts RuntimeEnvironment.getApplication() to RuiApplication and returns its sessionService. The third is the inline block in changePasswordFromSettings: it logs the demo user in on the backend state, builds a User by passing Shapes.user through Gson to JSON and back, and saves the token and user into the session. PaymentTest and PrizeTest have their own versions of the same logic. PaymentTest even carries its own tap and pay helpers with HTTP and regex plumbing.

The cause is simply that AppRun, the shared driver, stopped at start/click/type/follow and a few others such as nextStarted, settle, advance and texts. Every test grew what it needed locally. The double-click guard shows the cost. LoginTest sleeps 500 ms with a comment saying a second tap within 500 ms counts as a double click. A pause of exactly the threshold is a fragile choice. The shared pauseBetweenTaps() sleeps 600 ms instead, leaving a margin over DisplayUtil.isFastDoubleClick's window. I'd rather that number live in one place than in several tests.

So I move the helpers into AppRun and have LoginTest call them. toast() becomes AppRun.toastText(), with the same lookup order and null when no toast exists. session() becomes AppRun.session(). The Gson seeding becomes AppRun.logIn(state, user), which still returns the token, because changePasswordFromSettings asserts that the old token differs from the new one and that the backend drops it. The title check in the login test uses AppRun.text(activity, id) in place of casting to TextView by hand. I considered keeping thin private wrappers in LoginTest that delegate to AppRun. That would still leave each test file with its own vocabulary, and the point is one vocabulary. So the private methods go, and only wrong(code) stays, since it is specific to this test's code checks.

After that, LoginTest no longer needs View, TextView, Toast, User, SessionService, Gson, RuntimeEnvironment, ShadowToast or Shapes. It still needs WebView for the privacy-agreement URL check and still needs State. I drop the unused imports so the file doesn't warn. AppRun takes on the imports it now needs: ShadowToast, Gson, Shapes, SessionService and the rest.

I need to be careful with toastText() when there is no toast at all. The old code returned null early. The new one guards toast and view for null, falls through to getTextOfLatestToast(), and should also give null with no toast. That needs a quick check against Robolectric's behaviour. Also, logIn must produce a User that is equivalent to what the old Gson round trip produced. Otherwise assertions like isHas_payment() after the password change could shift.

No new test is needed. The existing journeys pin this down: the same toast strings ("密码错误", "验证码错误", "设置成功" and so on), tokens mapping back to the right user IDs, the old token ending, and the "我的账户" title after login. If all of them pass unchanged through the shared helpers, the consolidation kept behaviour. The slightly longer pause shouldn't change any outcome.